The filter dialogs, the Outlook one among them, refer to the shared container for their secondary spinner rows by names that differ from dialog to dialog. The Outlook dialog should use the one shared container. Its folder row should still hide for "all accounts" and show for a real account.

Right now the Outlook dialog adds the folder spinner view to `filterLayout`. In the portal-selection handler it sets that view to GONE when `portalObject.getId() == 0`, which also turns on multi-portal search. For any other id it sets it to VISIBLE, turns multi-portal search off and calls `setMailFoldersForAccount`. The other dialogs do the same against `filterLayout`, except Mail, which uses `bottomSpinnerLayout`. I want every dialog to use a single container exposed by `BaseFilterDialog` as `layout`, so all three Outlook references switch to it. I still need to check that the base class provides `layout` and that it is the view the dialog actually inflates. I could keep `filterLayout` as an alias in the base class instead, but two names for one view is exactly the inconsistency I am removing.

The behaviour must stay the same. The folder row has to live inside the container so that hiding the container for id 0 hides the row too. EverNote, Desk, Connector, Reports and Mail need the same rename, and the comments in Desk and Connector that name the old field need updating. A test should pick the all-accounts entry and check that the folder row is gone and multi-portal search is on. It should then pick a real account and check that the row is visible and the folders load.